Duration flag values and other duration fields are typed as a local DurationMessage wrapper rather than the standard protobuf Duration type. The flag suppliers and the code that consumes them should use the protobuf Duration message directly, so the types line up across the codebase.

In this provider, the second case reads a flag from zoneProvider, cast to DurationFlagSupplier, and stores the result in a DurationMessage local. It then passes that local, along with the user manager, executor and coroutine scope, into the component it builds. The same pattern shows up in other providers and helpers, such as DurationMath.toProtoDuration and the pause notifiers. I am moving all of them to com.google.protobuf.Duration, so this local has to take the type that getValue now returns. Otherwise the assignment no longer lines up with the supplier.

This file has no java.time.Duration in play, so I can import com.google.protobuf.Duration and use the short name. In files that also use java.time Duration, I spell out the fully qualified name instead. I still need to check the rest of this switch for other DurationMessage uses. A compile is the main test here. A test should also confirm that the wind-down component receives the flag's duration unchanged.